The Hilt base classes for the stories screens, HiltSparStoriesActivity and Hilt_SparStoryFragment, are wired to a set of local helper types instead of the real Hilt and AndroidX APIs. These are the injection, context-listener, view-model-factory and context-utility helpers. They should sit on the standard dagger.hilt and androidx.activity machinery, so that injection, the view-model factories and context handling behave exactly as they do for the rest of a normal Hilt setup.

Right now HiltSparStoriesActivity implements a raw GeneratedComponentManager from the local injection package and uses UnsafeCasts from the same package. It registers injection through addContextListener with a ContextListener whose onContextChanged calls inject(). It builds its default view-model factory with ViewModelFactoryHelper.createFactory. These helpers sit beside the genuine dagger.hilt.android.internal.managers.ActivityComponentManager that the class already imports, so the wiring is half real and half local. I am moving everything to the real classes. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal, and the interface becomes GeneratedComponentManager<Object> to match its generic signature. The listener becomes AndroidX's addOnContextAvailableListener with an OnContextAvailableListener and onContextAvailable, which still calls inject(). The factory comes from DefaultViewModelFactories.getActivityFactory.

I am not keeping the helpers as thin adapters, because that only adds an extra layer over API that already exists. The fragment base class needs the same treatment. It should also use FragmentGetContextFix.isFragmentGetContextFixDisabled where it now calls ContextUtils.hasParentInjector, and DefaultViewModelFactories.getFragmentFactory. Other files that import the old packages probably need a look. A test should confirm that inject() still runs once the context becomes available, and that Hilt-backed view models resolve through the default factory for both the activity and the fragment.